When a scan in the QR scanner goes through the timestamp update path, the activity screen should open the same way as the scanner's other detail path. It should use the same flow settings and the scanned or current timestamp, so users get a consistent detail flow.

Right now, `UpdateTimestampFunction` falls back to `Timestamp.Companion.now()` when no timestamp is given. It then calls `scanner.getNavigator().openActivity(longValue, timestamp)` and passes only the id and the timestamp. The sibling `OpenDetailFunction` builds a `FlowConfig` with the positional flags `false, 0, true, false, false, true, false`, the timestamp, and a trailing empty list. It then launches the activity detail screen with that config. That trailing argument is now `CollectionsKt.emptyList()` rather than a nullable string with a default marker. So this path currently bypasses the flow configuration that the other scan path uses.

I'll route this path through the navigator's detail-opening call with a `FlowConfig` built exactly like the one in `OpenDetailFunction`. The null-timestamp fallback to now stays as it is. I'll copy the flag values verbatim rather than invent a different set, so the two scanner paths can't drift apart. Whether `openActivity` still has other callers needs a look. A test should pin down three things. First, a scan with a timestamp opens detail with that timestamp. Second, a scan without one uses the current time. Third, the flags and the empty list match `OpenDetailFunction`.